The write-off screen can crash in two situations. The first is when a server response for the user info or for the diamond write-off order can't be parsed. The second is when the user data arrives before the order data, either while the screen is being filled in or when the user taps the "完成" (finish) button. In all of these cases the screen should handle the missing data gracefully, falling back to the usual backend/service check, instead of throwing a null pointer exception. Users on flaky networks or facing odd server replies currently lose the app.

In the response handling, `JsonHelper.parse` turns the user message into an `OkGoBean<UserBean>` and the order message into a `DiamondWriteOffOrderBean`. The code then calls `getCode()` on the result straight away. If parsing yields null, which is probably what the helper returns on malformed or unexpected JSON, that call throws. There is already a fallback, `checkBackService()`, so I'll call it and return when either parsed bean is null. That puts an unparseable reply on the same path as an unreachable service, rather than inventing a new error state.

The second problem is in the display step. It calls `showDK()` as soon as `userBean` is non-null, and the existing comment says `showDK` reads fields directly. The two responses are independent, though, so `userBean` can be set while `diamondWriteOffOrderBean` is still null. The click handler for `R.id.tv_bt` has the same flaw: it checks only `userBean` before dereferencing `diamondWriteOffOrderBean.getRhDiamondOrder().getCoinNum()`. I'll make both places require both beans to be non-null and update the comment to match. I'll leave `getRhDiamondOrder()` returning null alone; that's a separate question.

With this guard, tapping the button before both beans are loaded simply does nothing, and the coin-before-diamond check order stays as it is. Tests should cover three cases. Feeding unparseable JSON for each message should reach `checkBackService` without a crash. Delivering the user data alone should not call `showDK`. Clicking `tv_bt` with only `userBean` set should not throw.